In the specification list, clearing a name or value field does not clear the stored value. The entry keeps the last non-empty text the user typed, so data that was deleted is still saved or submitted. Emptying a field should leave that item's name or value empty. Separately, list rows should size themselves correctly within the RecyclerView.

Each row has two TextWatchers, and in afterTextChanged they write the text into list.get(position) through setItemName or setItemValue. Both writes sit inside a !TextUtils.isEmpty check, so when the user deletes all the text the model is never updated and keeps the last non-empty string. I could remove the check and always write s.toString(). Instead I'm adding an else branch that sets an empty string explicitly. It gives the same result, but the cleared case is visible in the code and the existing check stays untouched. One edge case needs a look: these watchers capture position, and if they aren't removed when a holder is rebound, a stale watcher could now clear the wrong item. That risk existed before, but the new empty writes make it more noticeable.

In onCreateViewHolder, the row is inflated with a null root. That drops the item layout's LayoutParams, so attributes like match_parent width are ignored. Passing parent with attachToRoot false keeps those params without attaching the view twice. A test should type into a field, clear it, and then check that the item's name and value are both empty strings.